The product-item view's entry point for filling a row is being renamed from `bind` to `bindProduct`. Old-shop product rows in the attention list still call the old name, so they need to follow. The adapter should keep handing each row its item and position, under the new name.

Right now, onBindViewHolder in OldProductAdapter tags the item view and the binding root with the position under R.id.tag_position_key. It then fetches the AttentionOldItemEntity.OldShopProduct at that position and passes it with the position to holder.binding.productItem.bind. The class Javadoc also names productItem.bind. The product item view's method is being renamed to bindProduct, and other adapters such as the debut style one switch to it as well. This adapter has to use the new name too, or it would call a method that is probably going away. The argument order stays as it is: item first, then position.

I only change the call and the doc comment so they match. The position tagging and the item lookup stay the same. There is no real logic change, so a build that compiles with the renamed method is the main check. A quick test that a row still shows its product would confirm the call went through.